After a to-do item's checkbox is tapped and the mark-as-done request answers, the checkbox should always become clickable again. Today the success path re-enables it only after updating the item, so a failure there can leave the checkbox stuck unclickable.

In onResponse of DoneCallback, both branches re-enable the checkbox, but separately. On failure it unchecks the box and sets it clickable before returning. On success it checks the box, looks up this.position in outer.items, casts the entry to TodoItem and sets its status to "DONE", and only then calls setClickable(true). If that lookup or cast throws, probably because the list changed while the request was in flight, the box never becomes clickable. The comment already promises that both outcomes re-enable it, so the code should guarantee that.

I will call setClickable(true) once, at the top of onResponse, and drop the two per-branch calls. That keeps one place responsible, matches the comment, and makes the item update and strike-through unable to block it. Checked state and paint flags stay as they are. A test should cover a failed response (box unchecked and clickable), a successful one (checked, clickable, status "DONE", strike-through flag added), and a success where the position no longer exists, which should still leave the box clickable.